The application keeps every activity it has ever seen, so destroyed screens stay referenced and exiting tries to finish them again. Also, after a cold start with a saved login, the user's id is not sent to JPush. Both should behave correctly.

Each BaseActivity registers itself with MyApplication in onCreate, but nothing ever takes it out of the activities list. The list therefore holds on to destroyed activities, and exitApp walks stale entries. The fix is to unregister in BaseActivity.onDestroy, after super.onDestroy(), through a small removal method beside addActivity. With that in place, the exitApp comment can say that it finishes only registered activities that are not yet destroyed. A test should open and close a screen, then check that the list no longer holds it.

In the JPush setup, the id goes into the set only when the userAccess field is non-null. On a cold start that field is probably still empty even when a session is stored, so the tag is never set. I want the check to go through getUserAccess(this) so the stored session counts. The id is still read from the field, though, so I need to confirm that getUserAccess fills it. If it does not, userAccess.getId() would fail.